Several launcher test classes each carry their own copy of the same small helpers. These let the main looper run for a while, start or restart the Launcher activity after the host set-up, click a view by id and wait, find a view's centre in the drag layer, and send a touch to the drag layer. The copies have already drifted in signature and visibility. A change to how tests start the launcher or wait has to be made in every copy. Tests across both packages should share one way of driving the launcher, and each test class should keep only what is its own.

In the all-apps test, open() does three things. The first time, it calls LauncherStart.setUpHost(). On later calls it pauses, stops and destroys the running controller instead. Then it builds a new Launcher with Robolectric, idles 300 ms, clicks the all-apps button and idles 1000 ms. The class also defines package-visible static idle, click, centre and touch. The add-and-remove test and the screen-edit test hold private copies of idle, centre and touch, plus the same start sequence. Screen edit's centre and touch are instance methods bound to mLauncher, and it has a settle() that runs frames on mWorkspace until the scroller finishes and mNextPage is -2.

The helpers are duplicated because nothing shared exists for them to live in. The all-apps test is in com.talletia.milauncher. The others are in com.android.launcher2, next to Launcher, LauncherStart and PagedView, whose mScroller and mNextPage fields settle reads. I will put one final class of public static helpers in com.android.launcher2, where it can reach those fields, and import it statically from the other package. I considered a shared base test class, but a static holder avoids inheritance across the two packages. It also lets each test keep its own controller field.

Start needs care. It takes the running controller or null. On null it calls setUpHost; otherwise it tears the old one down. It returns the new controller after idling 300 ms, so callers assign the result back to their field, as mController = start(mController). Screen edit passes null because it always started fresh. Its per-tile click(tile, button) stays local, since it is a different operation from clicking by id. The all-apps open() becomes start, then click on R.id.all_apps_button, with the same 1000 ms wait as before. Centre and touch now take the launcher explicitly, so screen edit's calls change to pass mLauncher.

The shared settle takes a PagedView rather than reaching into one test's workspace. I will also have it idle 300 ms once the loop ends, which the screen-edit version did not. Screen edit's callers then get that extra idle, which should be harmless, but its settle call sites still need a look.

The imports for Looper, Duration and Robolectric go from the test files, and the removed bodies take their uses with them. MotionEvent and SystemClock stay, because the tests still build touch times and actions. The other test files that change alongside still need checking for leftover copies. No new test is needed. The existing all-apps, add/remove and screen-edit tests should pass unchanged, which shows the shared helpers behave like the copies they replace.